The share widget, and several other widget classes around it, pass bare integers where Android expects named framework values. Toast durations appear as 0 and 1, view visibility as 0 or 8, and layout sizes as -2. In a few places a comment explains what the number means. This makes the code hard to read and easy to get wrong when editing. I want these call sites to state their intent with the platform's own names, with no change in behaviour. Then the comments that only translate numbers can go.

In the share widget, several calls pass raw integers into Android APIs. The SMS and email failure paths call Toast.makeText with the "no_programme" string and a duration of 1. The Facebook success case (502) uses a duration of 0, with a comment above it saying that 0 is Toast.LENGTH_SHORT. Two layout params are built with -2, -2: the RelativeLayout params used to add the inflated share view, and the LinearLayout params that give the options block 30 px margins when qrcodeYn is 0. The QR image and the facebook, sms, email, sina and qq option layouts are all shown with setVisibility(0). There is a comment before the facebook branch that begins "0 is View.VISIBLE".

None of this is a functional bug. The cost is legibility. A reader has to know that 1 is LENGTH_LONG, 0 is LENGTH_SHORT or VISIBLE depending on the call, and -2 is WRAP_CONTENT. The comments exist only to make up for that, and they can drift from the code. The same pattern shows up in the sibling widget classes: the scratch and upload runnables, the route search listener and the map marker setup. So I'm treating this as one pass across the widget package rather than a fix to a single file.

I'll swap each literal for the framework constant that has the same value: Toast.LENGTH_LONG for 1, Toast.LENGTH_SHORT for 0, View.VISIBLE for 0 and View.GONE for 8. I could have added local constants or small helper methods such as showShortToast, but that adds project vocabulary for something the SDK already names. For the layout params I'll use the constant from the same params class being built, RelativeLayout.LayoutParams.WRAP_CONTENT or LinearLayout.LayoutParams.WRAP_CONTENT, so each line reads consistently. Once the names say what the numbers meant, the "0 is Toast.LENGTH_SHORT" comment goes. The facebook comment keeps only its useful part: options whose flag is not 1 keep the layout's own visibility and get no click listener.

The values are identical, so the behaviour should not change. The thing to watch is picking the right constant per API, because 0 means different things for toasts and for visibility. I'll also leave alone the numbers that aren't these constants. The 30 px margins, the 502 case label, the QR branch logic and the flag checks all stay. In the other files the same rule holds: I won't rewrite the span flag 33, the gravity 81, layoutParam.mode = 0 or setTransitPolicy(3) in this pass. Where an old comment described one of those, it stays.

In the share widget, View is already used as a type for the inflated view, so no new import should be needed there. Toast and the layout classes are already used too. The sibling files that only imported Toast need an android.view.View import for VISIBLE and GONE. Any other files in the package that use the same literals probably need the same treatment and still need a look.

Since this is a pure renaming of constants, a test should pin down that the outcome is unchanged. When an option flag is 1, its layout becomes visible and gets its listener. When qrcodeYn is 0, the options layout gets wrap-content params with 30 px margins. A failing SMS or email intent shows the "no_programme" toast with the long duration. The Facebook 502 callback shows the short "share_fb_success" toast. A simple check that the package no longer passes bare 0, 1 or 8 to makeText or setVisibility would also guard against regressions.